The audio-mixing state callback in the anchor live-stream player maps engine states and reasons to player states using raw numbers such as 710, 711, 713, 714 and 723. These are opaque and easy to get wrong. The mapping should use the engine's named values while behaving exactly as it does now.

Right now the `when (state)` in the audio-mixing callback matches the literals 710, 711, 713 and 714. It maps them to 3, 4, 5 or 6, and 7. Inside the 713 branch, a reasonCode of 723 selects 6 and anything else selects 5. The comment above explains the mapping, but a reader still has to trust that 710 means playing and 723 means all loops completed. I'll switch to the engine's `Constants` names: AUDIO_MIXING_STATE_PLAYING, _PAUSED, _STOPPED, _FAILED and AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED. That documents intent in the code itself and ties it to the SDK definitions.

The output numbers stay as they are. The else branch still throws for unknown states, so behaviour is unchanged only if those constants really equal 710, 711, 713, 714 and 723. I need to confirm that against the SDK in use. I also need to check that `Constants` resolves to the engine's class and not some other import. A test should feed each state, plus the stopped state with and without the loops-completed reason, and assert the same mapped result as before.